Our repositories build every request header by calling zero-argument getter functions on the shared base repository: content type, accept, user agent, accept-language, app version and the no-cache value. That Java-style getter API reads awkwardly in Kotlin and clutters the long argument lists. I'd like these header values to be read as plain Kotlin properties in every repository, including the comments that mention them. Every request must send exactly the same headers and query values in the same order as today, and values that can change at runtime must stay current.

Today each method in MarketingRepositoryImpl passes getContentTypeJSON(), getAccept(), getUserAgent(), getBearerToken(), getAcceptLanguage() and getAppVersion() to the Retrofit api, followed by the endpoint's own arguments. getPromotionList, getPromotionFilters, getVehiclePromotion and similar calls pass getAcceptLanguage() a second time as the "language" query value. getVehicleLowestPrice also passes getNoCache() for Cache-Control, and filterPromotionCars skips the bearer token. The same pattern repeats in PlatformConfigurationRepositoryImpl, NOPRepositoryImpl, FinancingRepositoryImpl and probably every other BaseRepository subclass.

The need is style, not behaviour. Zero-argument accessors that just hand back a value are properties in idiomatic Kotlin. I'm turning the six header accessors in BaseRepository into properties named contentTypeJSON, accept, userAgent, acceptLanguage, appVersion and noCache, and updating every call site to match. getBearerToken() and getLanguageFromLocale() stay functions. The token probably depends on session state, and the locale helper reads more like a computation, so keeping the verb form signals that there is work behind them.

There is one thing to watch in BaseRepository. Anything that can change while the app runs, most likely acceptLanguage and possibly userAgent or appVersion, must be a property with a custom get(), not a field initialised once. Otherwise a locale change would stop reaching the headers and the "language" query parameter. A real constant like the JSON content type can be a plain val. I'll check each accessor body before deciding how to write it. I also considered keeping the functions and adding properties alongside them, but two ways to read the same value would linger, so I'm replacing them outright.

At the call sites, NOPRepositoryImpl and FinancingRepositoryImpl use named arguments such as accept = accept and userAgent = userAgent. In Kotlin the left side is the parameter name and the right side resolves to the inherited property, so these compile and mean what they say. I still need to look for any subclass method with a parameter or local variable named accept, userAgent, acceptLanguage or appVersion. Such a name would shadow the property and quietly change which value is sent. Comments that mention the old names also change: the note on the duplicated accept-language in getPromotionList, the Cache-Control notes on getVehicleLowestPrice, getPlatformParameters and the NOP tire/vehicle call. Anything outside the repositories that calls the old getters, such as tests or other modules, has to be found and updated too.

Argument order is the real risk, since these Retrofit methods take many String parameters in a row, and a swap would still compile. So I'm only swapping each expression in place, never reordering. The calls without a token, like filterPromotionCars, the first NOP slug lookup and calculateInstallments with authorization = null, keep that exact shape. So do the calls that add noCache.

Tests should use a fake api or source that records its arguments. They should check that each repository method passes the header values in the same positions as before, and that getPromotionList and its siblings still send the accept-language value twice. They should confirm noCache is sent only where it is today, and that getPlatformParameters still sends only content type, accept and Cache-Control. A further test should change the locale between two calls and assert that both the Accept-Language header and the language query value follow the change.